The post detail page's info row duplicates the Q&A post info view. It inflates the same layout and re-implements the group label and the "from" client text. Post detail should reuse the Q&A view so both pages show author, group and client the same way and stay in sync.

QAndAPostInfoView keeps tvAuthorName private, along with setAuthorGroup and setFromClient. setAuthorGroup sets the group label text and, from the parsed group id, the label background and text colour. setFromClient formats the "from" string and drops everything from its first "-". PostInfoView copies all of this. It inflates q_and_a_post_info_layout itself, looks up every child view, and repeats the hyphen truncation inline. Any fix to one copy can miss the other.

I want PostInfoView to extend QAndAPostInfoView. It still needs its own click listener on the author name and needs to call the group and client helpers. So I'm opening exactly those three members to protected rather than public, which keeps them off the outside API. The other fields stay private, since the subclass doesn't need them.

The subclass must also stop calling its own initView, or the layout would be inflated twice. Whether the base constructors all inflate the layout still needs a look.

A test should check two things on a post detail row: a "-" in the client name is still cut off, and the group label colours match those on the Q&A page.